Preference loading in the theme grid fragment still starts its background coroutine through the project's own dispatch helpers. Other coroutine bodies now take the standard kotlinx CoroutineScope. This launch should go through the standard coroutines library, so the helper layer can be dropped and the code stays consistent.

Right now PrefsGridFragment.z() calls Coroutines.launch with CoroutineScopes.defaultScope, CoroutineContexts.background, a ClearCacheContinuation that wraps a PrefsLoadLambda, and a trailing 2. That last value is probably a start-mode or flags argument, but its meaning is unclear. The launch returns at once, and super.z() runs after the task is queued. The other coroutine bodies, such as SaveCroppedImageTask, now cast their receiver to kotlinx's CoroutineScope, so the scopes from the dispatch package no longer fit them. I replace the call with GlobalScope.launch on Dispatchers.IO. I pass the continuation as the block, cast to a suspend CoroutineScope receiver lambda, and add @OptIn(DelicateCoroutinesApi::class) because GlobalScope needs it.

A lifecycle-bound scope would look cleaner, but this fragment extends an unclear base class p. Keeping a process-wide scope also keeps today's fire-and-forget behaviour. The order has to stay the same: launch first, then super.z(). I still need to check that ClearCacheContinuation really implements Function2 so the cast holds at runtime. A test should confirm that the preferences load off the main thread and that z() returns without waiting for them.